Server timestamps carry six fractional-second digits (microseconds), but the app reads them as if they were milliseconds. A time like 12:30:00.123456Z comes out about two minutes late instead of 123 ms past, and times sent back for custom filters get a wrong fraction. Incoming times should keep their true milliseconds, and outgoing filter times should use the server's six-digit form.

Both parseServerDate and formatFromServerToCustomFilter hand the raw string to a SimpleDateFormat built from serverDateFormatPatternLong, and formatTimeForServerCustomFilter formats with the same pattern. SimpleDateFormat treats the S field as a millisecond count, not a decimal fraction. So "123456" is read as 123456 ms and added to the time, which is about two minutes. When formatting, a six-S field probably zero-pads the milliseconds on the left, so 123 ms is written as "000123", which the server reads as 123 microseconds. Neither API can represent microseconds.

I'd rather not move the whole class to java.time in this fix. I'll keep SimpleDateFormat and adjust the string at each end. Before parsing, a regex keeps the first three fraction digits and drops the rest, so the remaining value really is milliseconds. Strings with three or fewer digits, or with no fraction, pass through unchanged. The fallback call to parseFromServerToCustomFilter still gets the original string. For output, I'll use a pattern that writes three millisecond digits followed by a literal "000Z", so it is always six digits and microsecond precision is simply zero. A test should check that ".123456Z" parses to noon plus 123 ms through both parse methods, and that formatting noon plus 123 ms gives ".123000Z".